The fingerprint login screen receives its "login succeeded, go to MainActivity" callback through a method named hideLoading3. The name says nothing about what happens. The same meaningless name is reused across many unrelated view interfaces, so readers can't tell behaviour from name. The success callback needs a name that describes it.

Right now FingerLoginPresenter saves the user data after a successful response and then calls getRef().hideLoading3(). FingerLoginActivityNew implements that by starting MainActivity and finishing itself. Nothing is hidden there, so the name misleads. The same name also shows up in MessageView, BankCardMessageView, ResultView, AssociateView and the web activities, where it means entirely different things: empty list, code sent, card read, network error, or creating a WebViewClient. One shared name for so many meanings makes each call site hard to follow. I'll rename each one after what it does. Here that becomes onLoginSuccess on FingerContract.FingerLoginView, on the activity and on the presenter's call.

Since the rename touches an interface method, every implementer and caller has to change at the same time or compilation breaks. Test doubles such as the anonymous views in CardsAndAccountTest and CommunityServerTest need updating too. The comment in the activity that mentions hideLoading3 also needs fixing. Behaviour doesn't change. A test should still check that a successful finger login leads to the view's success callback, which opens MainActivity.